Two screens lose state or fail badly today. On the export screen, coming back from a permission prompt or the share chooser empties the grid and drops the remotes the user has already picked, so they have to choose again. On import, a file that no longer exists, or one whose password works but whose content is not valid remote data, leads to silent failure or a crash. Picks on export should survive such a return, and each bad import should end in a clear message.

ExportActivity.onResume calls clear() on every resume. That empties the grid's list and resets the spinner, even after a permission dialog or the share chooser, which both pause the activity. onPause already sets openChooser, so I can guard clear() on it: the first resume clears, and later ones keep the grid and the chips. Dropping clear() from onResume and calling it from onCreate would also work, but the flag already marks a return from elsewhere. I also want the static instance that instance() returns to go back to null once that activity is destroyed, so the chip listener never reaches a dead screen. ImportActivity gets the same onDestroy handling.

In ImportActivity, a FileNotFoundException during the copy is only logged. The code then goes on with tempSelectedFile, which is probably null or stale, and likely crashes. A JSONException after decryption leaves json null, and the next getJSONObject call fails. Each of these should show a snack and return: not_exict_last_file for a missing file, import_file_invalid for an IO error or non-JSON content. The copy streams need closing. The size check divides by 1048, which I change to 1024. The recursive file search must also survive listFiles() returning null.

The tests should pause and resume the export activity and then check that the grid count and the picked chip are unchanged. On import they should add a file that decrypts with the right password to plain text, not JSON, and expect import_file_invalid. They should also open a path that does not exist and expect not_exict_last_file.